The stored-procedure DAOs, starting with the charge reversal one, declare every procedure parameter's SQL type as a bare number such as 3, 4, 5 or 12. Nobody reading the declarations can tell which parameter is a SMALLINT, INTEGER, DECIMAL or VARCHAR without looking up JDBC type codes, and mistakes are easy to make and hard to spot in review. The declarations should name their types readably, using the standard JDBC type names, in this DAO and in the other procedure-backed DAOs. The calls must behave exactly as they do today, with the same type codes reaching the driver.

Right now the charge reversal DAO builds four SimpleJdbcCall objects: COMMON.SICRVSL1 for insert, COMMON.SUCRVSL1 for update, COMMON.SGCRVSL1 to fetch unreversed charges into "chargeUnreversedList", and COMMON.SGCHRVL1 to fetch reversal ids into "reversalIdList". Each call turns off procedure column metadata access and declares its parameters by hand. Every SqlParameter and SqlOutParameter gets a literal int as its type: 4 for P_ERROR and the date-like integer fields, 5 for priority, handled and try counts, 3 for PAN, terminal id, amount and reference ids, and 12 for the time string, action code and product fields.

Those ints are just the values of the java.sql.Types constants. 4 is INTEGER, 5 is SMALLINT, 3 is DECIMAL and 12 is VARCHAR. The code works, but the meaning is hidden. Because metadata access is off, these hand-written declarations are the only place the driver learns each parameter's type. That makes them the part a reader most needs to check against the procedure signature, and the bare numbers make that check awkward.

I'll replace each literal with the matching Types constant and change nothing else. Parameter names, their order, the in/out split, the procedure names, the result set keys and the row mappers all stay as they are. I'm not turning metadata access back on and letting Spring discover the types. That would change runtime behaviour and depend on catalog access, and it would make this a functional change when it should be a readability one. I also don't want DAO-local constants for the type codes, since java.sql.Types already names them and any JDBC reader will know it.

The one trap is copying the mapping wrongly. I have to translate each number exactly rather than "correct" a type I think is wrong. PI_RAW_TRANSACTION_TIME is 12 here and must become VARCHAR. In the account and transaction DAOs, PI_TRANSACTION_TIME is declared as 1, which must become CHAR and not VARCHAR, even though the fields look similar. The integer-typed date fields such as PI_CREATE_DATE and PIN_CREATEDATE stay INTEGER, not DATE. Getting any of these wrong would quietly change how the driver binds the value.

This file must be able to resolve Types, so I need to check that java.sql.Types is imported. The account and transaction DAOs need the import added, and I'll look for any other procedure-backed DAOs in the project that still use raw codes, so the style ends up consistent.

Since the constants have the same values as the literals they replace, behaviour should be identical. A test should pin that down rather than assume it. The most direct check is to inspect the declared parameters on each SimpleJdbcCall, or capture what reaches a mocked CallableStatement, and assert the sql type of every parameter by name. For example, PI_PRIORITY should be Types.SMALLINT, PI_PAN Types.DECIMAL, PI_ACTION_CODE Types.VARCHAR and P_ERROR Types.INTEGER, in the same order as before. Existing DAO tests against the procedures, if there are any, should pass unchanged.